The comments in the profit/loss calculation are wrong. They say the two monthly totals are sale and purchase amounts. In fact, type 2 is the other income and type 1 is the other expenses entered on the Expenses screen. Anyone reading the comments will misread the final total. The comments should say what the values really are.

In the profit/loss screen, totalPrice is monthlySell minus monthlyPurchese. The result is then added to gerneralProfite, the per-item profit summed over summaryList, to produce finalTotal. The comment above totalPrice gives a worked example of 1200 minus 900 giving 300. It calls type 2 the sale amount and type 1 the purchase amount. The comment above finalTotal repeats the sale-minus-purchase wording. Those values actually come from the other income and other expenses that are saved on the Expenses screen. Item sales and purchases are already counted in the per-item profit. Calling them sales and purchases suggests double counting and points readers to the wrong data.

I am only rewording the two comments so they describe income minus expenses. I could rename monthlySell and monthlyPurchese as well. That would touch more lines and might reach past this method, so I am leaving the identifiers alone. The arithmetic and the colouring of txtFinalTotal stay exactly the same, so behaviour does not change and no test needs updating.